Several names in the map class are misspelled. The public static group that holds the elimination effects is spelled with "Efect". The private method that opens the add-step dialog is spelled with "Setp". The private method that picks a fill candy for a cell uses a lowercase "f" that breaks camelCase. These typos make the code harder to search and read, and the public field's spelling spreads to every caller, such as the candy tile that adds its swap particle to it. The names should be spelled correctly throughout, with no change in behavior.

The class keeps a public static Group named bgEfect. It is added to the actor tree just before the candy group when the "candy" layer loads, so effects placed in it draw beneath the candies. It is cleared along with the level groups. A private addSetpUI(boolean, CandyTile) opens the add-step dialog from two places: on failure, and when checkC4 returns a bomb tile. A private getfillIndex fills cells marked -2 during map generation. All three names are misspelled or badly cased. The logic is fine, so this is purely a naming cleanup.

I am renaming the symbols directly: bgEffect, addStepUI and getFillIndex. I am not keeping a deprecated alias for the old field. An alias would be a second static reference to the same Group, which invites confusion and keeps the typo alive. The two methods are private, so only call sites inside this class need updating. That covers the failure branch, the C4 branch and the fill loop. I also need to update the comments that mention bgEfect so they still match the code.

bgEffect is public and static, so every external reference has to move in the same change or the build breaks. The candy tile's swap effect adds an XparticleActor to it, and that call must switch to the new name. There are probably other users too, perhaps elimination or special-candy effects. I still need to search the whole project for "bgEfect", and also check for reflection or string-based lookups, which the compiler would not catch.

No behavior should change. The field is still the same single Group instance. It is still added at the same point in layer loading, still cleared in the same spot, and the dialog and fill logic are untouched. The important check is that the project compiles with no remaining reference to the old names. A quick play-through should confirm that swap particles still render under the candies, and that both the out-of-steps dialog and the bomb dialog still appear.